The app checks for network availability through a helper class, NetworkUtil2, whose name is unclear. The check is used in many activities and fragments. These callers should use the plainly named NetworkUtil for the same check, so there is one clearly named entry point and the naming stays consistent.

In WebNewsHasCommentActivity, onCreate sets isConnectNet from NetworkUtil2.isNetworkAvailable(this), and the class imports NetworkUtil2. The same import and call appear in WebServiceActivity, ZhiboWebActivity, WebActivity, SignUpWebActivity, ZhuangTiNew, Repairnew, SearchNewsActivity, ServiceFragment and LoadingActivity. The goal is one clearly named utility, so each caller should switch its import and call to NetworkUtil.isNetworkAvailable with the same Context argument. That keeps the change to a rename at the call sites rather than a change in logic. I still need to confirm that NetworkUtil exists, or is being put in place, with a static isNetworkAvailable(Context) that returns a boolean and behaves the same way.

Every reference has to move together. A leftover NetworkUtil2 import would break compilation if that class is retired, so a project-wide search for NetworkUtil2 should come back empty. The flows that depend on this check should behave exactly as before: isConnectNet set in onCreate, the bad_net toasts, and the NetworkDialog at startup. A quick test should confirm that isNetworkAvailable still returns false when offline and true when connected.